The consignments list pipeline is moving to a typed result that carries a `ConsignmentsListModel`, and the sorting use case now lives in the `sortedconsignment` package and exposes its reorderer as `repository`. The sorted-consignments step still expects the old untyped result, reads the error from `failure`, reaches the database through `reorderer`, and relies on a comparator from the search feature. It needs to work with the new types so the list screen builds again. It must still forward loading, success and error, order consignments by their sorting number, and keep the stored per-sheet order matching the list it emits.

Today `SortedConsignmentsLambda` takes an untyped `Result` and emits into a `FlowCollector<Result>`. It forwards `ResourceLoading`, sorts `Success` data, re-wraps `ErrorResult` using `consignments.failure`, and drops anything else through an `else` branch. When sorting, it reads stored sorting numbers through `sortedConsUseCase.reorderer.database.timeWindowDao`. It orders the merged list with `ConsignmentComparator(2)` from `app.consignment.search`, deletes the sheet's rows by type and writes them back with `reorderer.reorderConsignments`. `ConsignmentsFlowFactory` now builds a `flow<Result<ConsignmentsListModel>>` and holds `sortedconsignment.SortedConsUseCase`, whose field is `repository`. So the collector type, the `invoke` parameter, the error field (now `error`) and every `reorderer` access have to follow.

For ordering, I want a plain `compareBy { it.sortingNumber }` and not the comparator from the search feature. This step only needs ascending sorting number, and it should not depend on search code. I think the comparator in mode `2` probably ordered by sorting number as well. That is worth a look before I drop it, because ties or nulls might have been handled differently. The `else` branch can go if the typed `Result` is sealed over loading, success and error. Then the `when` is exhaustive, and the compiler will flag any new subtype. I still need to confirm that. The doc comment about dropped result types then describes a case that cannot happen, so it probably needs updating.

The delete-then-reinsert order stays as it is, so consignments the server no longer returns lose their rows. The new `SortedConsUseCase.invoke` follows the same delete-then-reorder pattern for driver reorders. A test should check four things. Loading is forwarded. An error is re-emitted carrying the same error object. A success is emitted sorted ascending by `sortingNumber`. The sheet's table ends up holding exactly the sorted list.